Our adapter view holders and a few activities bind views through a project-local helper called BK instead of calling ButterKnife directly. That extra layer hides which library is doing the work and has to be kept in step with it. We want every call site to use ButterKnife itself, with no change in behaviour.

Right now each list adapter's ViewHolder constructor calls BK.inject(this, view) or BK.inject(this, root), and imports zj.health.patient.BK next to butterknife.InjectView. ShowImgActivity uses BK.findById to get its image view. The @InjectView fields are ButterKnife annotations already, so BK is probably just a thin pass-through to ButterKnife. That is why the plan is to call ButterKnife.inject and ButterKnife.findById directly rather than keep the helper or build a new binding approach. I still need to confirm that BK adds nothing, such as logging or a null guard, before I swap it out.

In this adapter the work is simple. I add the butterknife.ButterKnife import, drop the BK import, and change the one inject call. The other adapters get the same edit, and in each one only the parameter name differs. After that I search for any remaining BK references, and only then can BK itself be deleted. A quick check that each list still shows its bound views is enough to confirm the binding still works.